Several listener classes for the write-mode screens have names that hide what they are for. PlayLevelsDialogListener2, PlayLevelsAdCallback2 and UnlimitedWriteClickListener2 carry a bare "2" suffix. Some PlayLevelsWrite and UnlimitedWrite methods are misnamed too. offerMoreHints actually gives up the logo, onHelpClick asks before giving up, and updateLetterPanel moves on to the next brand. The dialog listener's doc comment says its default action "offers more hints". These names and comments should say what the code does, so the write-mode screens are easier to read and harder to misuse. Behaviour must not change.

PlayLevelsWrite's dialogs use a listener called PlayLevelsDialogListener2, and its ads use PlayLevelsAdCallback2. UnlimitedWrite's dialogs use UnlimitedWriteClickListener2. The "2" suffix only sets them apart from the PlayLevels or UnlimitedWrite versions. It says nothing about which screen they serve. The listeners already hold a PlayLevelsWrite or UnlimitedWrite activity, so names built from the screen name fit better: PlayLevelsWriteDialogListener, PlayLevelsWriteAdCallback and UnlimitedWriteDialogListener. The sibling classes already follow that pattern, for example PlayTimeWriteDialogListener and PlayTimeWriteAdCallback.

Some method names mislead as well. PlayLevelsWrite.offerMoreHints returns early unless answerOpen is set, and its own doc says it gives up the logo. onHelpClick builds the "give up" confirmation dialog. Renaming them giveUp and confirmGiveUp makes each call site say what it does. The listener's default branch then calls giveUp, and its doc comment should say "gives up the logo" instead of "offers more hints". In UnlimitedWrite, updateLetterPanel advances currentIndex modulo names.size() and shows the logo and slots, so showNextQuestion is the accurate name. I am renaming these rather than wrapping them with new-named delegates, because leaving old aliases behind would keep the confusion.

Everything that refers to the old names has to follow. That means the imports and constructor calls in PlayLevelsWrite for the interstitial and reward ad loads, the give-up and watch-video dialogs, and the UnlimitedWrite not-enough-hints dialog. ClickCallback's case 24 casts its target to the dialog listener to reach the activity, so that cast needs the new type. Moving the class files goes with the class renames. I still need to search the rest of the project, including layouts and any reflection or manifest references, for leftover uses of the old names.

There is no behaviour to get wrong beyond compile-level consistency. The action and mode codes stay as they are: 0 ends the round, 1 tries the reward ad, and any other code gives up (PlayLevelsWrite) or resumes (UnlimitedWrite). I need to keep the exact integers passed at each call site. Mixing up the 1 and 2 in confirmGiveUp versus the watch-video dialog would silently change what the buttons do.

RoundEndTest constructs these listeners directly. In one case it sets correctAnswers and clicks PlayLevelsWrite's action 0, expecting the round to be left as with the other modes. In another it checks that a failed result ad still opens the result screen, using the PlayLevelsWrite callback with action 0 and the UnlimitedWrite dialog listener with mode 0. The test should keep pinning down exactly those outcomes under the new class names, with the same arguments. That way the renames are shown not to alter round-end handling.